When the four push-notification switches are flipped in quick succession, some of them can end up saved as off even though the user turned them on. Server replies may arrive out of order and carry stale values for the other settings. Every tap should stick, both locally and on reopening the screen.

Right now each of the four update calls in PushNotifRepository overwrites the master's whole pushSettings with the object the server sends back. When replies to fast taps come back out of order, an earlier reply's other fields are stale and roll back settings that a later tap already saved. The fragment also calls viewModel.setMaster on every master emission, so a later emission can swap in a different master instance. To fix the repository, each save should copy only the one field that call sent onto the master, changed in place. I prefer that over sequencing or serialising the requests. In the fragment, I set both the switches and the view model's master only on the first emission. Saves then keep mutating that one shared instance.

The test in ProfileJobsTest taps all four switches and waits until the master reads PushSettings(true, true, true, true). I also check that the server record has every value true. Before that, I go back, reopen the screen and assert that every switch is checked. The reopen wait checks only that PushNotifFragment is the current screen. The fragment could still be unresumed, or could be the old instance, when the switches are read. So I wait for the fragment to be resumed both on first opening and after reopening, before touching any switches.